In SubCourseLearnBusinessItemActivity, the two places that check camera availability keep the result in a local boolean named `is`. The name says nothing and reads oddly next to the negated check. Give the variable a name that says what it holds, and keep behavior exactly as it is now.

In SubCourseLearnBusinessItemActivity there are two click paths that check the camera before taking a photo. Each one calls CameraCanUseUtils.isCameraCanUse() and stores the result in a local named `is`. When the result is false, the code shows a short toast asking the user to allow the camera in phone settings, then returns. `is` carries no meaning. A reader has to look back at the assignment to know that `!is` means "camera unavailable".

I'll rename both locals to `cameraCanUse`, which matches the method they come from, so `!cameraCanUse` reads naturally. I could pull the check and toast into a shared helper, since the two blocks are nearly identical. That would change structure, though, not just readability, so I'll leave it out. Each variable is local to its own block, so the rename can't clash with other names. The toast text and the early return stay as they are, so nothing new needs testing.